The discount listing code is hard to follow because its names mislead. The discount response handler stores the page count returned in "msg" under a field called counter. It also parses discount records with a "card list" parser whose setters put fields like TITLE into end date. The names should say what the data actually is, so the paging and parsing logic can be trusted and maintained.

Right now DiscountSuccessListener reads "msg" when state is "1" and writes the integer into SessionState.counter, even though the value is the total page count. It then hands "data" to JsonParser.parseCardList. It does that both on the first page, which clears shopList and then adds the parsed list if it is non-null, and on later pages, which append without a null check. The parser's name and its setter mapping describe cards or products, not discounts, so anyone reading the paging code gets the wrong picture.

I am renaming instead of adding a parallel field or parser. A second field or parser would leave two names for the same thing, and every caller would have to pick the right one. So counter becomes SessionState.pageCount, and parseCardList becomes parseDiscountList with corrected field mappings. That means every user has to move together: DiscountListResponseListener, DiscountListResponseListener2, FilterResponseListener, and the filter click listener that resets the count to 0. Other code that reads counter probably needs a look too. A test should feed a state "1" response and check two things: that pageCount equals "msg", and that the parsed items carry the right name, discount and address.